The UI service bus class is being renamed from UIServiceBus to UiServiceBus to follow naming conventions. VSimDataSupplier still refers to the old name for its UI-visibility handler, so it needs to move to the new class while keeping the handler working.

In VSimDataSupplier, registerUiVisibleHandler registers service 14 through UIServiceBus.getInstance().register, passing an anonymous UIServiceBus.Service that overrides execute(Object...). It reads the first parameter as a Boolean showing flag. The bus is now UiServiceBus, so this import and both references have to point at it. That bus exposes a ServiceHandler interface with call(Object...). It also adds an abstract static Service class whose call delegates to execute, and execute delegates to handle. Because of that, the existing override of execute can stay as it is.

I could rewrite the anonymous class as a ServiceHandler implementing call directly, but keeping Service is the smallest change and does not alter behaviour. Call sites in other files that still use the old class name probably need the same update, and I should search for them. A test should register through UiServiceBus, invoke service 14 with true and false, and confirm the visibility state follows the flag.